The Firebase messaging service builds its notification using references that are hard to read and that break easily: b_2 for the large-icon dimension resources and b.g.b.a_2.a for resolving colors. These do not map to the AndroidX core library the app otherwise uses, so the code is fragile and unclear. The notification should keep its current look, with the same large-icon size limits and the same accent color for both the notification and the LED, expressed through standard AndroidX APIs.

Right now the service scales a large-icon bitmap on pre-O_MR1 devices. It reads the maximum width and height from dimension resources reached through an unclear class, b_2, and it resolves R.color.colorAccent twice through b.g.b.a_2.a: once for the notification color and once for N.ledARGB. Those names say nothing about their role and probably stop resolving if the class layout changes. The dimensions are the compat_notification_large_icon_max_width and _max_height resources from androidx.core, so I will reference them directly as androidx.core.R.dimen.*. The color helper looks like it returns a resolved color int for a context and resource id, which is what ContextCompat.getColor does, so I will use that and import androidx.core.content.ContextCompat. The unused b.g.b_2 import can then go.

I am deliberately not touching the builder calls themselves (notification.a, c, b, the field i, N) even though they are just as unreadable. Moving those to NotificationCompat.Builder would be a larger change, and this one only swaps resource and color lookups for equivalents. I still need to check that androidx.core is a direct dependency so that androidx.core.R resolves, and that ContextCompat.getColor gives the same value as the old helper, including on older API levels where themed colors could behave differently. A test, or at minimum a manual check on a pre-O_MR1 device, should confirm that an oversized icon is still scaled down to the same bounds and that the accent color still shows on the notification and the LED.